The full-screen channel cover viewer loads its image through Glide using cryptic single-letter types (b, c, g_2) from unclear packages. That is hard to read and maintain. The viewer should express its image loading in Glide's public, named API, as other screens are being moved to, while still showing the cover once it arrives.

Today `MyChannelCoverImage` passes `Manager_Glide.getInstance().loadTarget` an anonymous `g_2<b>`. Its `onResourceReady(Object resource, c glideAnimation)` casts the resource to `b`, sets it on `coverImage` and calls `requestLayout()`. The untyped `Object` parameter and the opaque names hide what the callback receives. I want a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. That is the same shape I am using in `UserChannelImageDetail`, `AuditionPhotoResultListener` and the gift-flow listener, so the project ends up with one vocabulary. The behaviour must not change: the view stays black until the drawable arrives, then it is set and relaid out.

I keep the `(GlideDrawable)` cast even though it is now redundant, because the nearby comment still says the resource is cast to the target's type parameter. I still need to check that `Manager_Glide.loadTarget` accepts the new target type. A test should pin down two things: after a load completes, `coverImage` holds the drawable, and a layout is requested.